Log calls in FOProcessingEngine and many other classes pass the severity as a bare integer: 1 for routine statements, 4 for caught exceptions, 5 for errors. A reader can't tell what a call means without looking up the logger, and a mistyped number compiles without complaint. Every such call should name its level through the logger's own named severity levels. Log output must stay exactly the same: each message keeps its current level, and nothing is added, dropped or reworded.

FOProcessingEngine logs in a few places. Caught exceptions, from the parse attempt and the RuntimeException handler, go out with level 4. The "Using optimized xslt" and "Using standard xslt" notes and the proxy-generator notice use 1. The assertion that mGen matches mFoH.getGenerator() and the missing-temp-dir warning use 5. The same literals appear across the code base: SFTPUtil, SpreadsheetGenerator, PDFDictionary, XSLFOMerger, FontHandler, HTMLGenProps, Type1FontHandler and probably others. Nothing is broken. The problem is that the numbers carry meaning only by convention.

I'm mapping each literal to the Logger constant that stands for the same level: 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION, 5 to Logger.ERROR. Before I touch anything, I need to confirm the constants hold exactly those values. If one differed, messages would silently move between levels and filtering would change. I'm keeping each call's current level even where the wording disagrees with it. For example, the "WARNING: Trying to use ProxyGenerator" message stays at the error level, because reclassifying levels is a separate decision. HTMLGenProps calls the logger through its fully qualified name, so the constant must be qualified the same way there.

I'm only replacing 1, 4 and 5 in this pass. Other literal levels, such as the 2 in SpreadsheetGenerator's auto-table-layout message, still need a look to see whether a matching constant exists. The calls take several forms: exception-only, message-only, and with a leading source object or null. Each keeps its form; only the level argument changes. A test should pin down that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5, so the log output stays identical.